In the table-area editor, submitting adds the removed areas back into the shown list, and each further submit adds them again. Submitting should send the shown areas followed by the removed ones, while the list on screen stays exactly as it was.

Right now getSubmitData appends mDeleteList onto mList itself and returns mList. The removed entries therefore become part of the adapter's data, and every later call appends them once more. setData also just reassigns mList to the caller's list, so the adapter and the caller share one list. Any later change to that list, including this append, leaks both ways. Since the class extends ArrayAdapter, mList is probably the same list handed to the superclass, so replacing the reference could also leave the superclass looking at stale data. That still needs a look.

I'll have getSubmitData build a fresh list: a copy of mList, then the removed entries. setData will keep the same mList object, clear it and fill it from the given list. I copy the argument first because a caller may pass mList itself, and clearing it would otherwise empty the source. A test should call getSubmitData twice and check that the result size stays the same, that getCount and the items shown are unchanged, and that setData(mList) keeps its entries.